AdjustmentsResponse still reports a missing required field through an unclearly named helper, ar.h0_2.y1, and builds its toString through a different formatter than the other telemetry models. It should raise the standard kotlinx.serialization missing-field error and use the same app.mapping toString helper as its sibling models, so that all of them read and behave the same way.

The deserialization constructor takes a seen mask and checks only bit 0. If that bit is clear, it passes the mask, the required mask 1 and AdjustmentsResponseSerializer.descriptor to h0_2.y1, then hits throw null. I am keeping throw null because the compiler cannot tell that the reporting call never returns. I will swap in PluginExceptionsKt.throwMissingFieldException with the same three arguments, which is the call the other models in this package now make. Behaviour should stay the same, and the name will say what it does.

toString currently goes through ToStringFormatter.finish. I am pointing it at ToStringHelper.finish to match the other models. Those models use o and appendLast, so I still need to confirm that ToStringHelper really offers finish with this signature. After the switch, the app.dispatch2.ToStringFormatter import is probably unused and needs a look. A test should check that a mask without bit 0 throws the missing-field exception, that a mask with bit 0 set stores energyUnitType, and that toString still gives "AdjustmentsResponse(energyUnitType=" followed by the value and ')'.